The view-entity fields behind the squads tab are being renamed to descriptive English names. The old ones are vague or half-translated: `names`, `title`, `listEvents`, `homePlayerUniforma`. Resolving a lineup event's icon is also moving from a free helper onto the event itself. The squads view model still builds its rows with the old argument names and the old helper call, so it no longer compiles against the updated entities.

It should build the same rows as before: starting players, the "Yedekler" bench, and the "Teknik Direktör" manager row. Nothing on screen should change. The clearer names matter so the squad code can be read without guessing what "uniforma" means.

The view model builds a flat list of `LiveScoreSquadAdapterItem` rows. It makes one `PLAYER_NAMES` row per starting-lineup index, pairing the home entity with `awayTeam?.getOrNull(index)`. Then come a "Yedekler" `MIDDLE_TITLE`, the bench rows (padded with an EMPTY entity when one bench is shorter), and a "Teknik Direktör" title. Last is a manager row whose numbers are the literal "TD". Every row is built with named arguments: `names =` or `title =` on the item, and `listEvents`, `homePlayerUniforma`, `listAwayEvents`, `awayPlayerUniforma` on the player-names entity. The event lists keep only `eventType != 4` entries and map each remaining event through `resolveEventIconValue(event, playerId)`.

The need comes from the entity and helper side. The squad item's fields are being given longer, self-describing names: the adapter already switches on `liveScoreSquadAdapterItemType`. "Uniforma" becomes the player's number, the two event lists become home and away player events, and the icon resolver becomes an extension on the event. The same kind of renaming is happening to `GrandAdapterItem` elsewhere. Kotlin named arguments bind by name, so every call site here has to follow the new names or the build breaks.

I keep this a rename of call sites and nothing else. Restructuring the row building would be tempting because the two player-row blocks are nearly duplicates. But doing it in the same change would mix behaviour with naming and make review harder. The filter on event type 4, the padding logic, and the `postValue` call from the IO dispatcher all stay as they are. The helper call changes only in shape: `resolveEventIconValue(event, id)` becomes `event.resolveEventIconValue(id)`, with the same player id argument each call already passed.

The subtle spot is the starting-lineup constructor call. It mixes named and positional arguments: each `rewriteId` is passed positionally right after the number argument. Kotlin accepts that only while every argument sits in its declared position. So I need to confirm the renamed constructor still declares home name, home events, home number, home rewrite id, then the away equivalents in that order. If the order was changed along with the names, the positional rewrite ids would land in the wrong slots or fail to compile. Naming them would be sturdier, but I don't want to guess the new parameter name without checking the entity. The bench and manager rows pass no rewrite id, so they depend only on the named parameters having defaults.

The manager row still gets added even when `data?.firstOrNull()` is null, leaving both names null with "TD" as the number. That behaviour is intentional per the existing comment and stays. The "Yedekler" and "Teknik Direktör" strings stay hard-coded exactly as now.

Besides this file, the entity classes, the event extension, and the view holders that read these fields must move together. Anything else that reads the old player-names or middle-title fields probably needs a look too. A test should build the list from a fixed lineup: 7 home subs and 5 away subs, matching the existing comment. It should assert the row count and the row types in order, the bench titles, the numbers, the filtered event icons on both sides, the rewrite ids carried by starting rows, and the "TD" manager row when the first match entry is null.